In the UseFragment web page, tapping a link whose URI no installed app can handle makes startActivity throw ActivityNotFoundException, and the app crashes. Such links should be dropped quietly, with the WebView staying on the current page, so an odd link cannot take down the app.

Right now shouldOverrideUrlLoading turns every request URL into an ACTION_VIEW intent and calls startActivity on it. It then returns true, so the WebView never navigates itself. The comment even says startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it escapes the WebViewClient callback and crashes the process. Custom schemes, or a device with no browser, can trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and still return true so the page stays put. I could check resolveActivity before launching instead. On newer Android versions that check is unreliable because of package visibility rules, and catching the exception covers every case. I'll also update the comment so it says unhandled URIs are dropped, and add the import. A test should tap a link with an unhandled scheme and check that there is no crash and the WebView keeps its URL.